The handler for incoming slot updates is called as if it starts a sound, but what it actually does is release a remote player's note by stopping it. Rename it so the name says what it does. Readers should not misread the network path when debugging stuck or missing notes.

Right now handleSoundStart queues a call to a private startSound with the uuid, channel and variant from the SlotUpdatePacket. That calls SoundController.startSound and then clearFinished. SoundController.startSound's own doc comment calls it a remote player's release, and its body is stopNote followed by flush. So the "start" name is wrong at every level. I rename all three to release names: handleSoundRelease, the private releaseSound, and SoundController.releaseSound. The alternative would be only commenting the mismatch, but the name is the thing that misleads.

Behaviour doesn't change. The variant value still goes in as the key, the exceptionally branch still disconnects with the same translated message, and clearFinished still runs after the release. Related names change with it: the registration for SlotUpdatePacket in NetworkPayloadRegistry has to point at the new handler. Any other callers of SoundController.startSound still need a grep. A test should check that a slot update stops the named note on that channel.